The image caching test in HomeStartTest can pass without checking anything. ContentEndpoints.imagesServed is shared, so banner requests that earlier tests made already satisfy its check. The test should only pass if this activity's own slider fetches the three banners.

Right now imagesAreDownloadedOnceThenReadFromDisk pumps the looper until ContentEndpoints.imagesServed contains banner_web, banner_deeplink and banner_mask, and then asserts that. The list is probably static and accumulates across tests in the class. If an earlier test in the same run already caused those banners to be served, the loop exits at once and the assertion holds trivially. It no longer shows that this HomeActivity's slider moved on and bound its other banners. The later count comparison, which takes served as the size after the loop, is still fine, because it compares sizes relative to that point.

I'll record the list size at the start of the test. Both the loop condition and the assertion will then look only at the sublist from that index to the current size. Clearing the list would also work, but it changes state that other tests might depend on. Taking a snapshot index keeps this test self-contained without touching shared fixtures. The sublist has to be re-taken on every check because the list keeps growing. A sublist view made once would be invalidated by later additions.